The view-holder class used by TopicListAdapter is being renamed across the codebase. Its declaration and constructor now use a different name, so the adapter's getView still refers to the old one and will not compile. The adapter needs to use the holder under its current name.

Right now getView in TopicListAdapter declares its holder as TopicListHolder. It builds a new one with the adapter passed in when convertView is null, fills in thumbnail, lock, title, mark and the other fields from list_course_item, and stores it with setTag. When the row is being recycled, it reads the holder back with getTag and a cast. The holder class itself is now named RecordHolder, with a constructor that takes the TopicListAdapter and the same package-private fields. That means all three references in getView, the local declaration, the constructor call and the cast, have to switch to RecordHolder, or the file won't build.

Nothing else about the logic changes. The fields, the view IDs and the tag-based recycling stay as they are. I should search the project for any other references to TopicListHolder that still need a look. The tag cast is a place where a leftover mismatch would fail at compile time, like the other two references. A test only needs to check that the list still inflates rows and reuses them correctly.